On the add/edit vehicle screen, the app never learns whether the record on show can be changed or is read-only. The code that would report this is commented out because no such mode existed. Other parts of the app need that state to follow the form so they can react to it.

Right now AddVehicleCompose keeps the block that reports the form's mode commented out. Its note says nothing defines an access mode or a setter for one, and nothing reads one. The activity-level view model is now getting an access-mode state flow, which starts as Editable, along with a setter. So the cause of the gap is gone, and I can restore the block as it stood rather than invent a new path, such as threading the flag down into VehicleCompose. The only other edit here is the import of access.AccessMode. I still need to check that the mainActivityViewModel this screen receives is the view model that gains setAccessMode.

The effect is keyed on isEditable. It runs on first composition and again whenever the flag flips, setting Editable or ReadOnly to match. Its onDispose is empty, so whatever mode was set last remains after the screen leaves. The existing comment already states this, and the change does not settle it. A test should open the form as not editable and see the view model's accessMode become ReadOnly, then toggle isEditable and see it switch to Editable.